The code generator's three creation methods (QR, DataMatrix, HX) each assign the converted bitmap to a local variable only to return it on the next line, and their indentation mixes tabs and spaces. The generator should read cleanly and return results directly, with no change in behaviour.

Create2DCode, Create2DCodeDM and Create2DCodeHX all follow the same pattern. Each encodes the input through its encoder API into a barCode string, stores the result of convertStringToBitmap(barCode) in a local named bitmap, and then returns that local. The temporary does nothing. It is never checked or changed, so returning the call directly gives the same result, and a null or an exception from convertStringToBitmap still reaches the caller as before. I keep the method signatures, the throws WriterException clauses and the unused ScreenWidth parameter as they are, because callers probably depend on them and removing them is a separate job.

This is a style cleanup that goes with the reindentation of the handler in QrResultNotFoundActivity and the removal of its duplicated inner switch, so nothing else has to change because of it. Existing tests of the generator should pass unchanged. If there is a test, it only needs to pin down that each method still returns the bitmap decoded from its encoder's output, for example that the width and height match what convertStringToBitmap reads from the header.